ScanRamActivity no longer builds against the reorganised shared code. The ad event reporter and the splash manager have moved packages. The separate feature-flag holder has been folded into CleanConfig. The ad switch is now named differently, the banner check lives elsewhere, and a reporter method and a splash callback method have new names. The activity should compile against the current APIs and behave exactly as before. That covers the interstitial after scanning, the banner versus native ad choice, the new-versus-old cleaner animations and the splash flow. Other screens are being moved over the same way.

Today the activity reads two configuration holders. CleanConfig.adsEnabled gates the interstitial after scanning and the banner/native ad block. CleanFeatures.useNewCleaner and CleanFeatures.videoDisabled drive the cleaner and video paths. Whether the banner is shown is asked of AdSwitches. The interstitial's onAdShow calls AdEventReporter2.reportShow(). The splash listener overrides onEvent. All of these names now point at packages or members that have moved or been renamed, so the file stops compiling. The other activities being ported show where things landed. CleanConfig now comes from the config package, AdEventReporter2 from report, and the banner check is on ParamSorter. The reporter's show call is reportShown.

I am not going to add shims or keep the old holders alive. The rest of the codebase is converging on the single CleanConfig, so I rewire each reference in place. CleanFeatures goes away as an import, and useNewCleaner and videoDisabled are read from CleanConfig. The ad gate becomes CleanConfig.adEnabled. AdSwitches is replaced by ParamSorter.getInstance().isBannerEnabled(). SplashManager is imported from app.base.splash. The splash listener's three-string method becomes onResult. I need to confirm that ParamSorter resolves in this file, probably from params like the other activities use. I also need to check that the renamed splash listener really declares onResult with the same signature. If it doesn't, the override annotation will fail to compile.

The subtle part is useNewCleaner. Its value decides whether initViews and the optimizing animation build the animator with ofInt or ofFloat. updateMemValueText and updateReleasedText then cast getAnimatedValue() to int or float on the same flag. If even one of these sites read a different flag than the others, the cast would hit the wrong boxed type and crash at runtime. So every read has to switch together. That includes the SDK check in startScanFlow, where the end listener is attached unless the new cleaner runs on Q or lower, and the "已用内存" suffix in onScanStateChanged.

The other logic stays as it is. goToBoostPage still returns early before the interstitial. The "examine_interaction" scene string and the LAST_SPEED_UP timestamp stay put. The no_video intent extra still combines with videoDisabled in isVideoAllowed. If the banner is disabled, the native ad still waits for the sorter. Only the identifiers change.

Other files need the same treatment, and I keep them consistent. In CleanGarbageActivity and CpuActivity, the disk cleaner, data store, ad manager and ad config references move to their new homes. In BoostActivity, the old AdEventReporter2.enabled flag becomes CleanConfig.useNewCleaner. In SoftwareUninstallActivity, report() becomes reportShown() and the interaction callback type is renamed. In BoostActivity the released-memory count-up should follow the same flag that ScanRamActivity will read from CleanConfig.

For verification, the build succeeding is the first check. I also want a run with useNewCleaner on and one with it off. Each run should confirm that the scan count-up, the count-down during the rocket, and the released text all format without a ClassCastException. The status text should gain the suffix only when the flag is on. With adEnabled off, no interstitial or banner should load. With it on, the banner should be chosen when ParamSorter says so and the native ad otherwise. Showing the interstitial should fire reportShown.